The settings screen's save action and its sibling callbacks refer to reactive state through opaque types named like a1_2, b0_2 and k0_2. Readers can't tell which fields are editable text, which are derived validity flags, or how they relate to the settings store. The fields and constructors should use the meaningful state types, with no change in behaviour.

SaveSettingsAction holds four text fields typed b0_2 (width, height, mines, seed) and four validity flags typed a1_2, all passed through its constructor. The same b0_2 type appears in BoardInputCheck and DeferredAction, and GameRestorer keeps its settings, last game and difficulty in k0_2 values created by E.b_2.p, plus an h0_2 hint counter. None of these names says what the type is. That is the whole problem: the code works, but nobody can read it.

I am moving the project to readable types at once rather than file by file, so the casts and constructor calls across files keep agreeing. The editable texts become runtime.MutableValue. The validity flags are only read, so the read-only androidx.compose.runtime.State fits them better than a mutable type. GameRestorer builds its states with runtime.Updaters.mutableStateOf, uses MutableIntState for hintCounter, and calls setIntValue instead of h. The constructor parameter order stays the same. Callers that build SaveSettingsAction still need a look to confirm they pass matching types. The check is simply that the project compiles and that saving and resetting settings behave as before.